Two places in the pending-start poll screen check for an unfinished local offline record. One checks by plan id, when offline data has been downloaded. The other checks by record id, when a record is about to be started or resumed. Each does its own database lookup, so the "first record with recordfinish 0, else -1" rule is written twice and the two copies can drift. Both checks should give the same answer through one shared lookup, with no change in behaviour.

Right now the offline-download branch builds its own query, `DataSupport.where("planid == ?", planid)`. It walks the `PollPlanRecord` results and takes the id of the first one whose `getRecordfinish()` is 0, starting from -1L. `checkHasRecord(String planid)` does the same job for the resume path. Its parameter is named `planid`, but it actually queries the `planrecordid` column, which makes the name misleading. The two callers differ only in which column they match on. The plain cause of the duplication is that the helper hard-codes that column.

I'll make the helper take the column name as well as the id. It will build its where clause as `column + " == ?"` and still bind the id as the argument. The inline block then becomes `checkHasRecord("planid", planid)`. The resume path becomes `checkHasRecord("planrecordid", recordid)`, and its caller still treats -1L as "no record, insert one". I'm not adding a second, planid-specific helper, because it would repeat the filtering loop all over again. The column string only ever comes from these two literals inside the class, never from input. I'll update the doc comment so it no longer says the id is matched against planrecordid alone.

Edge cases: the helper already returns early when the list is null or empty. The old inline code only checked for null, but in both versions an empty list ends in -1, so nothing changes there. The rest of the helper's loop needs a check that it still returns the first unfinished record's id, and -1 when every record is finished. A test should pin down both lookups. With an unfinished record stored under a plan id, the download branch should get that record's id and refuse a second offline start. With only finished records, or a different planrecordid, the resume path should get -1 and insert a new record.